The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a view is hidden, disabled, or not attached to the screen, so a test can pass on a flow a real user could never complete. Taps should only succeed on views a user could actually press.

Right now the favourite test in FoodBusinessDetailsActivityTest calls performClick() on iv_collection and then waits for the drawable to change to ic_32_collection_true. performClick() just runs the listener. It doesn't care whether the view is shown, enabled or attached, so the assertion says nothing about whether a user could reach that heart icon. The same pattern appears across the suite: order rows, coupon buttons, city and search rows, and mall grid cells built with getAdapter().getView(...), which are detached views that no user ever sees.

I'll send every tap through one AccountTestSupport.tap helper. AccountTestSupport is already the place where next() and logIn() live, so the rule is enforced in one place and not spread through each test as per-test asserts. For this file that means a new import and a one-line swap. The grid-adapter tests also need a cell lookup that returns the real on-screen child, and that probably goes in MallTestSupport. The helper should fail clearly on hidden, disabled or detached views. The existing tests should still pass, which shows their taps land on views a user can actually reach.